The wakeup alarm receiver's ring-handling branch is hard to read and review. Local names are numbered leftovers like activityIntent6, pendingIntent9, intent1, delayMillis1, wl and titleTex1. The sound instance is held under a misspelled alias and then copied into a second variable. A context is copied into a needless alias. One variable is read and never used, and an alarm record is serialised to JSON with the result thrown away. Please clean this up so each name says what it is for and the dead lines go. How an alarm rings, notifies, auto-stops and wakes the screen must not change.

When the alarm action arrives, the receiver builds an intent for AlarmPlayActivity carrying the alarm JSON and the wakeup type. It wraps that intent in a PendingIntent on request code 9999, which serves as both the notification's tap action and its full-screen intent. If the auto-stop preference is non-zero, it schedules a StopReceiver broadcast on code 10001 that many minutes ahead. On the screen-waking path it takes a 30-second wake lock and starts the play screen directly. Then it builds the notification, stops any AlarmService still running, finalises the previous record and prepares the shared AlarmSound instance. The logic holds up. The trouble is that the names hide it.

Numbered names like activityIntent6, pendingIntent9, pendingIntent1 and activityIntent2 say nothing about their roles, and in a long method they are easy to mix up. That matters most for the play PendingIntent, because it is used in two places far apart: setContentIntent and setFullScreenIntent. I will call the three intents by role: playIntent with pendingIntentPlay, autoStopIntent with pendingIntentAutoStop, and launchIntent for the direct start. delayMillis1 becomes delayMillis, wl becomes wakeLock, and titleTex1 becomes titleText. There is no other delayMillis or titleText in scope to clash with, but I will let the compiler confirm that.

Several lines are dead. applicationContext is just context under another name and is used only to stop the service, so I will call context.stopService directly. currentAlarm reads ConstantVal.alarmRecModel and is never used. The sound setup fetches AlarmSound.getInstance into the misspelled alramSound, sets its context, then copies it into alarmSound; one variable named alarmSound is enough. soundGson.toJson(soundAlarm) builds a string nobody keeps. Gson serialisation of a plain model probably has no side effects worth keeping, so removing it only saves work. I still need to check whether Gson is used elsewhere in the file before touching the import. I will leave it alone unless the IDE flags it unused.

I am deliberately limiting this to renames and dead-code removal rather than also pulling the intent building into helper methods. Extracting helpers would be a bigger restructuring that is harder to verify line for line, and the goal here is a change anyone can confirm does nothing new. Request codes, PendingIntent flags, extras keys, the intent flags on the stop intent, the wake-lock tag and timeout, and the order of stopAlarm before the alarmRecord assignment all stay exactly as they are. The comments already describe these by meaning, not by variable name, so they still read correctly.

The edge cases to keep in mind all concern sharing. The content intent and full-screen intent must still be the same PendingIntent object, so the rename has to hit both call sites. The auto-stop alarm must still fire only when the preference is non-zero, and its delay is computed by the same expression. The snooze-versus-alarm-time branch for content text and the null check on soundAlarm are untouched apart from the variable they read.

A test should pin down behaviour that a rename could accidentally break. Both notification intents should resolve to AlarmPlayActivity with code 9999 and the same alarm extra. The auto-stop broadcast should be scheduled on code 10001 at the configured number of minutes when the preference is non-zero, and not scheduled at zero. The vibration flag should be taken from the alarm record when one exists. If those hold before and after, the cleanup is behaviour-neutral.